Opening some PDFs in the internal viewer fails in ways that make things worse. A damaged or corrupt file triggers a re-download. If that copy also fails to open, another download starts, and this can repeat without end. Encrypted files whose content could not be read are still handed to the in-memory open call. Paths taken from URIs that are not plain `file://` strings are turned into file names incorrectly. Failures should stop cleanly after one retry.

Right now the activity builds `fileName` by removing "file://" from `filePath` with a plain string replace. That leaves any percent-encoding in place and handles other URI forms badly. I'd rather let `Uri.parse(filePath).getPath()` do it, since that decodes the path properly. On the open side, an unencrypted PDF goes through `pdfDoc.Open` and every other case goes through `OpenMem(content, null)`. If decrypting or reading failed, `content` can still be null at that point. I'll only call `OpenMem` when `content` is non-null, so otherwise `iRet` stays at -99 and falls through to the error handling.

The bigger problem is the corrupt-file branch. It calls `InitiateDownload()` every time, and when that download finishes the file is probably opened again, so a file that is broken on the server loops forever. I'll add a member flag that is set just before the first re-download and skip `InitiateDownload()` once it is set. The flag gets cleared in the success case so a later failure can retry again. I'm keeping it as a simple boolean rather than a counter because one retry is enough. A test should check that a PDF that keeps failing triggers exactly one download, that a null `content` never reaches `OpenMem`, and that encoded file URIs resolve to the right path.